The GraphQL response adapter for the filtered collection-with-promotion query, which reads and writes the announcements block of page info plus items, is written against short, unclear names for the adapter interface, reader, writer and adapter helpers. Nobody can tell what the nested helper calls do without looking them up, and the read and write paths are hard to check against each other. It should be written against Apollo's public adapter API, matching the sibling adapters being moved the same way. It must read and write exactly the same JSON as today.

Today PageInfoItemsAdapter2 implements b_2 for FilterCollectionWithPromotionQuery.SearchCardCollectionAnnouncements. Its read method b takes an f_2 reader and a k_2 scalar-adapters object. It loops on reader.u1(fieldNames), where fieldNames is "pageInfo" then "items". Branch 0 reads pageInfo through d_2.d(PageInfoAdapter9, false, 1, null), and branch 1 reads items through d_2.b(d_2.a(d_2.b(d_2.d(EventItemAdapter, false, 1, null)))). Its write method a emits the same two names with writer.y0, in the same order, through the same chains. Behaviour is fine. The problem is that every one of these names is unclear, so a reader cannot check that the nesting for items matches its type, List<Item?>?.

My plan is to map each piece onto the Apollo API. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. f_2, g_2 and k_2 become JsonReader, JsonWriter and CustomScalarAdapters. u1 becomes selectName and y0 becomes name. For the chains, the form of d_2.d called here with false, 1, null wraps an object adapter, so it becomes obj(). The inner and outer d_2.b add nullability, and d_2.a wraps a list. The items chain therefore becomes EventItemAdapter.obj().nullable().list().nullable(). That reads from the inside out in the same order as the type: nullable entries inside a nullable list. pageInfo becomes PageInfoAdapter9.obj() with no nullable wrapper, as before.

I prefer the library's extension functions over spelling out wrapper constructors. They are the library's usual style, and they make reader and writer easy to compare by eye. The sibling adapters are getting the same treatment, which keeps the package consistent. In CollectionCardSegmentAdapter, d_2.c(TypenamedCollectionAdapter, true) maps to obj(true). That is the one place where the flag is kept. The edge cases I must not disturb are the when indices, which are positions in fieldNames, the writer's field order, and where nullable sits. Swapping list and nullable, or dropping one, would change how null lists and null entries are handled.

Beyond this file, the other adapters built on b_2 and d_2 need the same conversion. Anything else in the project that still refers to those names needs a look before they can go. A test should round-trip a response through fromJson and toJson. It should cover items as null, items as a list with null entries, and a present pageInfo. It should also check that fields are written as pageInfo then items, so the output matches what the adapter produces today.